The health bar does not build against the current colour-bar helper and its callers. It still asks the colour bar for a fill ratio, back and front colour channels and a bar count under names that helper no longer uses. Its two draw entry points also carry each other's names: the camera-relative method is expected to be called drawHealthBars, and the side-bar method drawHealthBar. Please bring the health bar in line with those names so the project compiles again. Drawing, the skeleton position and the "x" count label must look exactly as they do now.

HealthBar draws in two ways. One method takes a PolygonSpriteBatch and a camera position; it skips drawing when there is no bone or when a dead owner's drained bar has fallen to 0.1 or below, and it ends with a debug marker. The other takes only the batch and draws the side bar. The side bar is a count label, then sideBarFill stretched to full height with a negative scale so it grows upward in the "back" colour, then the same fill scaled by the colour bar's fill ratio in the "front" colour, then the frame. The update path also positions the skeleton at the top of the filled part, using that same fill ratio times barScale and the fill height.

The problem is naming. The class talks to colourBar through getFillRatio, getBackRed/Green/Blue/Alpha, getFrontRed/Green/Blue/Alpha and getBarCount. The colour-bar helper probably exposes these now as getFillFraction, getNextRed and so on, the plain getRed/getGreen/getBlue/getAlpha, and getLabel. So this file no longer links against it. The two draw method names are also the wrong way round for the callers: the camera-position method should be drawHealthBars and the side-bar method should be drawHealthBar. The other files in this sweep rename things the same way, such as BitmapCacher fields, screen loaders and transition calls, so this is one consistent rename and not a change in behaviour.

I will rename rather than add shims that keep the old names and forward to the new ones. Shims would leave two vocabularies for the same bar and make the swapped draw names even harder to follow. The mapping is one-to-one. The back layer, the full-height fill drawn first, takes the "next" colour. The front layer, the partial fill, takes the plain colour accessors. The fill fraction feeds both the front layer's scale and the skeleton's barY. The label keeps its "x" prefix, its 0.5 scale and its offsets. Only the source of the count changes.

The swap of the two method names needs the most care. They have different names and different parameter lists, so swapping them cannot silently send a call to the wrong body. Any caller still using the old name with the old arguments will fail to compile, because drawHealthBar will no longer accept a camera position and drawHealthBars will no longer accept just the batch. That lets me find every caller through the compiler. I still need to check each caller and update it in this same change. I also want to confirm that getLabel returns the same value getBarCount did. String concatenation with "x" accepts any type, so a change in meaning, such as a formatted string or a different count, would not be caught at compile time.

Nothing else in the bodies should move. The skip condition, the marker, the fade update, the draw order and every coordinate expression stay as they are. Keeping the edit to identifiers only makes it easy to confirm that the output on screen is the same.

For tests, I would fix a colour-bar state with a known current HP and check four things. The front fill's vertical scale should equal -barScale times the fill fraction. The skeleton's Y should equal position.y plus half the background height, minus the fill height times barScale times the fill fraction. The back layer should use the "next" channels and the front layer the plain channels. The label text should be "x" followed by getLabel's value. A compile-level check that both draw entry points resolve with their new signatures would cover the rename.